When the token refresh call returns a body that cannot be parsed into a refresh response, the app crashes instead of recovering. It should not crash in that case. It should tell the user to log out and sign in again ("请退出重新登录！").

In PDDViewModel, the success callback of the refresh request parses the body with JsonUtil.parseJsonToBean into RefreshTokenResp. It then reads resp.access and resp.refresh straight away, saves them with SPUtils and retries getCategory_2(). The parser can probably return null when the body is not the expected shape, for example an error payload from an expired refresh token. Dereferencing that null crashes the app from inside the callback.

I'll guard the three steps with a null check. On null, I'll show a toast with ToastUtil asking the user to log out and log back in. I won't clear the stored tokens or navigate anywhere, because how the session ends is out of scope here. I also won't retry, since a refresh that can't be parsed would probably loop. One case this doesn't cover: resp is non-null but its fields are null. Whether SPUtils.put handles that still needs a look. A test should check that a body the parser can't map leads to the toast and no crash, and that a valid body still saves both tokens and calls getCategory_2.